Several methods in the video player layout and player activity have names that don't follow Java conventions or describe what they do. Playpause only shows the pause icon, VideoShare is capitalized, permission_Dialog uses an underscore. Rename them so callers read clearly, without changing behaviour.

Right now LayoutOFVideoMM exposes a static Playpause() that takes the pause drawable from lastContext and sets it on the static playPauseButton. Despite the name, it never toggles playback; it just shows the pause icon. VideoShare is an instance method starting with a capital letter, and it is called from the share button's click listener. In Player_Video_MM, permission_Dialog mixes an underscore into a method name. I'll rename them to showPauseIcon, shareVideo and showPermissionDialog, and leave their bodies alone.

Every caller has to follow. That means onResume in Player_Video_MM, the share button listener, and the permission-result handler that calls the dialog method when grantResults[0] is not granted. Anything else that calls these by name, probably tests or other layouts, still needs a search. While I'm at it, I'll drop the stale "Job N" labels from the test class comments. The existing tests should pass unchanged. The key things to confirm are that resuming the player still sets the pause drawable and that the share button still starts sharing with AppGlobals.videoPath.